The Robolectric test suite needs to cover the main screen as well as the data layer. That means the navigation drawer, the About screen, Back from a day view, and the rate-this-app dialog. Today the only way to push a RoboSpice request through the real spice service and get its result back sits privately inside the data tests. There is also no shared way to ask which fragment the main screen currently shows, or to select a drawer item and wait for its screen. Main-screen tests need these without copying code, so they belong in the common test base.

The abstract AppTestCase already holds the shared plumbing, such as the waitFor polling loop and the path from splash to main screen. DataTest keeps its own private execute(SpiceRequest). That method starts a SpiceManager bound to CalendarSpiceService and runs the request with ALWAYS_EXPIRED caching, keyed by the request's toString. It stores either the result or the SpiceException in an AtomicReference, waits until that is set, stops the manager, then rethrows the failure or returns the result. Because the method is private, any other test class that wants the same path would have to copy it, along with its imports.

I'll move it unchanged into AppTestCase as a protected static method and delete the copy from DataTest, along with the imports DataTest no longer uses. DataTest keeps calling execute by the same name, so its bodies need no edits. There is one edge case to keep: waitFor treats an unset reference as "not done". That only works because a successful request gives a non-null result. A request that succeeds with null would hit waitFor's "timed out" error, which is what happens today. Moving the method does not change that.

For the main screen I'll add two small helpers. shown(MainActivity) returns the fragment in R.id.container from the support fragment manager. select(main, position, screen) calls onNavigationDrawerItemSelected directly, waits until the shown fragment is an instance of the expected class, and returns it cast. Going through the activity callback, rather than a list-item click, lets a test reach a screen without relying on the drawer view. The new MainActivityTest still taps the drawer ListView itself where the drawer is what's under test, and it uses shown() to check which fragment comes up. The tests should pin down that each drawer position brings up its fragment, and that the external-link items start an ACTION_VIEW intent while leaving the shown fragment the same.